Every link tapped inside the in-app web page screen is loaded in that same screen, even when it points to a different site. Links to other sites should instead open in the system browser, so that only the site the screen was opened for receives the user's cookies and the page bridge.

Right now shouldOverrideUrlLoading hands every URL to WebViewActivity.this.loadUrl and returns true. So any site a page links to ends up inside this screen. As the comment I'm adding puts it, only the opening site should get the user's cookies and the page bridge, so any other site must leave the WebView. Returning false isn't an option, because the WebView would still load the link itself. Instead, I compare the host of the "url" extra the activity was started with against the host of the clicked URL, ignoring case. If they match, the link goes through loadUrl as before. If not, I fire an ACTION_VIEW intent.

A few edge cases follow from this. If the extra is missing, String.valueOf gives "null", the parsed host is null, and every link goes to the browser. Only the host is compared, so a change of scheme or port on the same host stays in-app. If no activity can handle the intent, I catch ActivityNotFoundException and do nothing, and the method still returns true.

The test should call the client's shouldOverrideUrlLoading with a foreign address and check three things: the WebView's URL is unchanged, the next started activity is ACTION_VIEW carrying that address, and no cookie exists for it.